Room and pay views guard against repeated taps with two separate helpers, FastClickChecker and DoubleClickChecker, which do the same job under different names. Callers should share one click-throttling utility from com.dalvenix.core.util, named ClickThrottle since they import it by that name. That way the tool bar, tool box, admin, settings, pay and chat-input code all behave and read the same.

In the room tool bar view, findViews creates a FastClickChecker and keeps it in clickThrottle, and onClick uses it on every click. The comment in findViews explains why it has to be created there, alongside the views. The field name already describes what the object does. The type name does not, and the chat input view uses DoubleClickChecker for the same purpose. I want one name across the codebase. The change here is small: switch the import and the field type to ClickThrottle and construct that instead, keeping the creation in findViews so the comment still holds. The calls onClick makes on the field are probably unchanged, though I still need to confirm that ClickThrottle offers the same method the view relies on.

The same swap applies to RoomToolBoxView, RoomAdminActivity, RoomSettingActivity, PayItemView and RoomTalkTextInputView. In the Kotlin file I can import ClickThrottle as FastClickChecker, so its body stays untouched. I also need to check that DoubleClickChecker's throttling interval matches before I swap the chat input over. A test should show that a second tap inside the interval is rejected and a tap after it is accepted.